Activities and presenters reach their data managers through several different accessors on the app component. Some use getManagers(), some getDataComponent(), and others call DataManager.getInstance() directly. Related managers also get reached under different names: corporation settings come back through a setting manager or a BI manager, and pay types through a customer, pay-type or corporation manager. This makes callers inconsistent and hard to follow. Every screen, including the cloud print-template editor, should obtain managers through one data-manager entry point and use the same manager for the same kind of data. Behaviour should stay unchanged.

In the cloud template editor, every manager lookup apart from PrintTemplateManager.getInstance() goes through KpApp.getAppComponent().getManagers(). The repository field holding smallTemplate and largeTemplate comes from getManagers().getPrintManager(). So do the saveTemplate call, fetchTemplateList and filterTemplates in startRapidConfiguration. The corporation setting is read and saved through getManagers().getCorporationManager(). Other screens use getDataComponent() or DataManager.getInstance(), so the same PrintManager and CorporationManager are reached under different names depending on the file. The project is consolidating on getDataManager(), and this class should follow so the older accessor can eventually be dropped.

For this file the change is mechanical. getManagers() becomes getDataManager() at each call, and the manager methods stay the same: getPrintManager(), getCorporationManager(), saveTemplate, saveCorporationSetting, fetchTemplateList and filterTemplates. I am not restructuring the class, for example by caching the corporation manager in a field the way repository caches the print manager. That would mix a refactor into a rename. The cloudStoreTemplateStyle mapping, where mediaSize 4 gives style 1 and anything else gives 2, the empty-result toast, and the callback flow all stay as they are. One subtlety: repository is a field initialised once, and saveTemplate's callback assigns pt into repository.smallTemplate or largeTemplate. That only works if getDataManager().getPrintManager() returns the same instance other screens use. I should check that the data manager hands out shared managers and does not build new ones per call, or the cached templates would drift.

Elsewhere, the same switch has to happen in the template list presenter, the QR-code screen, the sale order scan-type screen, the rebate and pay-flow presenters, stock flow and order detail. Some of those also move a method to a different manager: pay types go to CorporationManager, rebate debt goes to FinanceManager, and multi-warehouse and corp-setting reads go to CorporationManager. I need to confirm those methods exist there with matching signatures: loadPayTypes, loadAllPayTypes, getCorpSetting, isMultiWarehouseEnabled and clearRebateDebt. After that I should search the project for any remaining getManagers() or getDataComponent() callers before removing those accessors.

Testing is mostly compile-level plus a check that identity is preserved. A useful test asserts that getDataManager().getPrintManager() returns the same object across calls. Another saves a template through the editor's path, then verifies that the updated largeTemplate or smallTemplate is visible to the template list presenter's repository. It should also verify that the saved corporation setting's cloudStoreTemplateStyle is 1 for mediaSize 4 and 2 otherwise.